Two kinds of unsent data do not come back whole. A request queued as unposted is probably gone after the app restarts. A scan read back for syncing probably lacks the visitor's phone number and register ID. Both should come back intact so that a later sync posts complete records.

Today the local-store tests check only part of each path. For the unsent-visitor path, the test updates a record with `DbService.UpdateUser` and then reads it back through `DbService.SendUserListRepeat`, but it checks only `remark`. A record that loses its `phone` or `RegisterID` on the way out would still pass, even though those fields are what the server needs. For the store test, the visitor list is checked in shared preferences, but nothing checks that an unposted request survives a process restart. I still need to look at how `SendUserListRepeat` maps its columns, and at whether `TempDataHandler` reloads the unpost list when it is created.

I want the tests to pin both behaviours down. The store is cleared first so that leftover requests from earlier in the same test cannot mask a missing entry. Then one request is added with `addUnpost`, `TestSupport.restart()` is called, and the test expects exactly one entry from `TempDataHandler.getInstance().getUnpostList()`. The unsent visitor should keep the `+6512345678` phone and the `R1700000000000` register ID, which matches the `1700000000000` timestamp used in the update. I am extending the existing tests rather than adding new ones because they already seed the right data.